The network modules and downloader still reference a client type imported from `http.HttpClient`, while the rest of the stack, including `okhttp3.Request` and the retrofit builders, expects OkHttp's client. Every place that builds or injects the HTTP client should use OkHttp's `OkHttpClient` so the modules line up and the dependency graph resolves.

In this module, `provideBSServiceCustom` takes a `client: HttpClient` imported from `http.HttpClient`, alongside `NetworkSettings`, a `TokenOAuthInterceptor` and a `Context`. It probably hands that client to `BaseRetrofit`, whose builder exposes `okHttpClient(...)`. Other modules do the same thing with their own clients: `OkHttpModule.provideClient` builds one, `PdfDownloader` creates one directly, and several providers take one as a parameter. Since the binding provider `OkHttpModule` will return an `OkHttpClient`, every consumer has to ask for that exact type. Otherwise the binding won't match, or the value passed to `okHttpClient(...)` will have the wrong type.

I could add an adapter or typealias for `http.HttpClient`, but that keeps two names for one thing. A plain type swap in the import and the parameter is smaller and consistent. I still need to check the function body here for any uses that depend on `HttpClient`-specific API. A build that resolves the whole graph should confirm that every provider gets the shared client.